Resource references across the app's views and screens are written through import aliases of the R subclasses, and each file names them differently: ViewIds, LayoutIds, DimenIds, ResourcesIds, Dimens. That makes them hard to read and hard to search. References should use the plain, conventional R.id, R.layout and R.dimen form everywhere, so resource usage looks the same in every file.

JalteRexView imports com.zenrizo.R.layout as LayoutIds, R.dimen as ResourcesIds and R.id as ViewIds. It then refers to recentList, jalteRexView and brandSpacing through those aliases. Other files alias the same classes differently: DimenIds in PelvaVikActivity and HashtagSuggestionsView, Dimens in ProductsRecyclerView, and even bindView as bind. Resource references are spelled inconsistently across the codebase for no functional reason. I replace the three aliased imports with a single import of com.zenrizo.R and write R.id.recentList, R.layout.jalteRexView and R.dimen.brandSpacing directly.

This doesn't change behaviour. The aliases point to the same generated classes, so every integer id stays the same, and the inflate-before-bind order in init stays as it is. I make the same edit in the sibling files, including dropping the bindView-as-bind alias in ProductsRecyclerView. After that I check that nothing else in each file still uses a removed alias, because a leftover reference would fail to compile. There is no runtime logic to test. A clean build, plus the existing UI or screenshot tests if the project has them, should be enough.